The arrow-animation helpers in the filter adapter (`animateExpand`, `animateCollapse`, `animateRotate`) take their view as a one-letter parameter `v`, and `manageFilteredList` keeps its lookup result in `filterObj`. Neither name says what the value is. This makes these short but fiddly methods harder to read and review, especially the nested animator listeners. I'd like these names to describe their role: the arrow being rotated, and the matching entry already in the filtered list. Behaviour must stay exactly the same: rotations, durations, the `isAnimated` handling and the add/remove toggle.

Today `animateExpand` and `animateCollapse` take a `filterModel`, an `ImageView` named `v` and an `animationTime` defaulting to 500. They build an `ObjectAnimator` on the view's "rotation" property, from 0 to 180 or from 180 to 0. Expand returns early when the model is already animated and the time is non-zero, and only sets `isAnimated` for a non-zero time. Collapse clears it. `animateRotate` spins `v` from 0 to 360 and, inside nested `Animator.AnimatorListener` objects, resets `v.rotation` to 0 in some callbacks. `manageFilteredList` finds the first entry in `filteredAttributes` whose `value` and `label` match the incoming `ASQAttributeResponse`. If it finds one it removes it, and otherwise it adds the incoming entry. Nothing here misbehaves. The problem is only that `v` and `filterObj` carry no meaning, so a reader of the nested listeners has to trace back to learn what `v.rotation = 0.0f` is touching.

I'll rename the parameter to `indicator` in all three animation helpers, because the view is the expand/collapse arrow. I'll rename `filterObj` to `existing`, because it is the already-selected entry that toggling removes. I considered longer names such as `arrowImageView` or `matchingAttribute`, but the short role names read well inside the one-line animator calls and the null check.

The edge case to watch is shadowing. The listener callbacks already declare a parameter named `animator` that shadows the local `val animator`. The new name must not collide with that or with anything else in scope. I still need to look at whether the enclosing class or view holder has a property called `indicator`. If it does, the parameter would shadow it, which would be legal but confusing. Every reference has to be updated: the `ofFloat` targets and each `indicator.rotation = 0.0f` in the listeners. Because `indicator` is the parameter name, any call site that passes it as a named argument would need updating too. They probably all pass it positionally, but I'll check the callers before relying on that.

No behaviour changes, so no new test is strictly needed, and any existing tests should pass untouched. If coverage is thin, a useful test would pin down that `manageFilteredList` adds an attribute on the first call and removes it on a second call with the same `value` and `label`. That protects the toggle the rename touches.